When the config-params request fails during init, the game never hears back: init just stops with no callback. A login asked for before init has finished is also handled badly. It keeps retrying, can keep going after an init that has already failed, and risks initialising the channel a second time, which shows its agreement dialog twice. The game needs a clear init failure, and an early login should run exactly once, after a successful init.

Today, in `CommonSdkImpl.init`, the `onFailure` of the config-params request is empty, and its doc comment says a failure stops the chain with no callback to the game. I want that failure to call `initOnFinish("初始化失败", -1)`. The handler comment describes code 3 as "retries login", so `login` probably re-posts message 3 while the SDK isn't initialized. After a failed init, that loop has nothing to wait for. I'd rather record the request than poll for it. A `loginAfterInit` flag is set when login comes too early. Message 1 checks it right after it marks the SDK initialized and calls the channel's `init`, then clears it and sends 3 once with a short delay. The channel is then initialised only through that one path, and login runs only after it. `init` resets the flag, so a login left over from an earlier, failed init doesn't fire after a later one. The change to `login`, so that it sets the flag instead of scheduling 3, still needs a careful look.

The test runs with the service down first. Init must report -1. A login after that must give a second init failure callback rather than silence, and no message 3 may be left queued after pumping. Then, with the service up, it calls init and login back to back. The login must yield a `user_id`, and the third init callback must be success. Exactly one dialog may have been shown, which proves the channel was initialised once.